Every activity test builds its screen by hand with Robolectric's controller and has to remember to pause, stop and destroy it at the end. If an assertion fails first, that teardown never runs and the activity leaks into later tests. Starting a screen should be one call, and teardown should always happen, whether or not the test passes.

Right now InstantCounselingActivityTest calls Robolectric.buildActivity(...).setup() with the intent, pulls the activity out with controller.get(), and only at the very end calls controller.pause().stop().destroy(). Any assertion that fails before that last line skips the teardown. The WebView and the activity then stay alive into the next test. The same pattern is copied into each activity test in the suite. The tests already carry the Isolation rule, so the rule is the natural owner of lifecycle cleanup. I plan to give it a start method that builds the activity (with or without an intent), records the controller, and tears every recorded controller down in the rule's cleanup.

In this test I replace the build-and-get pair with isolation.start(InstantCounselingActivity::class.java, intent), drop the manual teardown, and drop the now-unused Robolectric import. The assertions stay the same: the loaded URL prefix, the title text, and the started PaymentsWebActivity carrying the "inapp" extra. Secondary activities that a test builds itself can keep their explicit teardown for now. Running the tests unchanged checks that start still performs a full setup, so views exist and the WebView has loaded before the assertions run.